In the picture-choice bottom sheet, the gallery branch's callback code holds a one-use local variable. That is why the class imports JSONObject. Tidy it so the result goes straight to the callback, and drop the import if nothing else uses it. Behaviour must stay the same.

When the user taps the gallery option, the handler sets CordovaWebViewImpl.isOCR to true and dismisses the dialog. Inside a try block it then builds a JSON object with JSONManager.createJOB(2), stores it in a local json, and passes that to callbackContext.success. Any JSONException is caught and its stack trace printed. The local exists only to hold the value for one call, and it is probably the only reason JSONObject is imported. I plan to pass the createJOB(2) result straight into success inside the same try, which lets the import go.

Before deleting the import, I need to check the rest of the file for other JSONObject uses, since only this spot is confirmed. The order of calls and the exception handling stay as they are. A test can simply confirm that choosing the gallery still reports the createJOB(2) payload through the callback and sets isOCR.